On the pocket goods detail screen, tapping a button before the detail request has loaded (or after it fails) can crash, because the click handler uses order data that isn't there yet. Separately, the seller-accept-time row shows or hides based on the buyer's receipt confirmation time, not the seller's accept time. Both should behave correctly.

onViewClicked goes straight into a switch on pocketGoodsDelBean's status when tvRight is tapped. The existing comment notes that pocketGoodsDelBean is only assigned in the detail response. So a tap before that response arrives, or after it fails, probably dereferences null. I'll return early at the top of onViewClicked when pocketGoodsDelBean is null. Guarding there rather than inside each branch also covers any other clicks handled in that method that read the bean, and ignoring a click until data exists is reasonable. Statuses outside "1" to "9" already match no case, so that path stays as is.

In the display code, tvMaijiaTime shows the seller accept time. Its visibility, though, is decided by confirm_receipt_time. I'll switch the check to receive_time and keep the same empty check and "1970-01-01 08:00:01" placeholder exclusion. I'll also fix the comment, which currently presents the mismatch as intended. It still needs a look whether the text set on tvMaijiaTime comes from receive_time too.

Tests should pin down two things. A click with a null bean must do nothing. The row must be visible only when receive_time is set and is not the placeholder, whatever confirm_receipt_time holds.